The per-app proxy list still depends on a home-grown list-diffing layer and an app entry type that expects accessor-method calls. The rest of the app is moving to the standard AndroidX RecyclerView and DiffUtil machinery and a shared app-entry model. The diff callback for the app list needs to follow, so the list keeps computing minimal updates correctly, with no behaviour change for users.

ServerDiffCallback extends the in-house DiffCallback and, for the app list case (legacyOffset 0), compares AppEntry items from app.model. It reads label(), packageName() and isEnabled() as method calls. Items are "the same" when package names match, and "contents the same" when the enabled flag and label match. AppListAdapter is being moved onto RecyclerView.Adapter, and its replaceItems no longer goes through ListDiff.calculate with this callback. So this class has to become a DiffUtil.Callback, or DiffUtil can't accept it. The entry type also moves to model.AppEntry, a Java class with getLabel() and getPackageName(). From Kotlin those are read as the properties label and packageName. isEnabled() stays a call, since Kotlin still accepts a direct call to a Java getter even though it also exposes it as the property isEnabled. The override names areItemsTheSame and areContentsTheSame probably match DiffUtil's already, but the list-size overrides in the unseen part of the file still need checking against getOldListSize and getNewListSize.

I'm keeping java.util.Objects.equals for the comparisons so null labels or package names still compare without throwing. The legacyOffset split and the grouped-list branch stay as they are. A test should cover these cases:
- entries with the same package but a toggled enabled flag are the same item with changed contents;
- a changed label also counts as changed contents;
- differing packages are different items;
- null labels compare equal.